Tidy up the short-number formatter in GameUtils so it reads clearly. The casts to double before dividing add nothing, since the divisor is already a double literal. The flag for a whole scaled value is named isDecimal, which says the opposite of what it tests, and the return expression is buried in parentheses. The output must not change at all.

The method picks a unit letter (T, B or M) by comparing i_value against thresholds, largest unit first. It divides by a double literal such as 1000000000000d. Because that divisor is a double, i_value is promoted to double anyway, so the explicit (double) cast is redundant and can go with no change in results. Then it sets a boolean that is true when (l_value * 10) % 10 == 0, meaning the scaled value is whole. The name isDecimal says the reverse, and that will mislead the next reader. I'll rename it isWhole and strip the extra parentheses from the ternary.

The string concatenation keeps its meaning: (l_value * 10) / 10 is still a double, so 2,000,000 still gives "2.0M", as the comment says, and the other branch still goes through roundTwoDecimals. The arithmetic and precedence stay the same. A test should pin down the existing outputs: "2.0M" for 2,000,000, "2.35M" for 2,345,678, "2.5T" for 2,500,000,000,000, and the sub-million path.